When I open one post's comments and then open another, the first post's comments can still come in and replace the comments I am looking at. Only the comments of the post currently shown should appear in the sheet.

CommentsListener reports the initial load through onSuccess. After that it attaches a snapshot listener on the comments query, and later changes go to onNewComments. The registration that call returns is dropped. getCommentsJob clears the comments state every time it runs, but it has no way to stop the listener of the post opened before. So a change to the earlier post's comments still calls setComment and overwrites the sheet.

I will add an onListening callback that receives the ListenerRegistration, using also(onListening) on the result. The view model keeps it in a commentsRegistration property. getCommentsJob calls remove() on it before starting the next load. Passing a callback fits how the class already hands results back, and it leaves ownership of the listener with the view model.

A test should open a match, go back, and open an article. It then adds a comment to the match, waits a few frames, and checks that the article's comment is still shown and the match's comment is not.